The CLI screen has two problems. Once a "save" has produced both the "# saving" and "Rebooting" markers, every later reply fires the reboot handling again, so the "please wait" loading dialog keeps reappearing. Also, the search-history dropdown cannot take new entries at runtime. Reboot handling should fire once per save, and the history dropdown should accept additions.

Right now cliOutput keeps accumulating, and the check for both "# saving" and "Rebooting" is never reset. The comment above it even says the check stays true for later replies. So after one save, every incoming chunk re-enters the block. It clears BaseMainActivity.isFlashing and calls LedColorDialogs.showLoading again. The simplest fix is to clear cliOutput as soon as both markers are found, before the rest of the handling. Then a later save has to produce the markers afresh. I also update the comment so it stops describing the old behaviour. One thing to check is whether anything after this block in the same handler still reads cliOutput. If it does, it will now see an empty string.

For the history, historyAdapter is built straight from the String[] that getHistory returns. ArrayAdapter wraps a plain array in a fixed-size list, so add() on the adapter probably throws an UnsupportedOperationException. Copying the array into a new ArrayList makes it mutable. A test should check that adding to historyAdapter works, and that a second reply after a save does not trigger the dialog again.